The dialog layout code uses opaque names that make it hard to follow and risky to adjust. In OverlayDialog, the sizing values are called w0, w1 and w2, and the placement helpers take a parameter called srcComp and build a local called p. Anyone tweaking the quit dialog's proportions has to work out what each value means before changing anything. The names should say what they are: the outer margin, the panel's width and the panel's height. Behaviour and on-screen layout must stay exactly the same. The dialog code across the project should read consistently.

OverlayDialog's constructor sizes everything from the parent's width. It takes a tenth of that width as w0, subtracts it from the full width to get w1, and divides w1 by 1.8 to get w2. It then places a full-screen translucent overlay and a panel centred vertically and offset by w0/2 horizontally. The cancel and ok IconButtons are placed with expressions built from w1 and w2. Reading those expressions, w0 is clearly the total horizontal margin, w1 is the panel width, and w2 is the panel height. The names give none of this away, so the button-position formulas are close to unreadable. That is the whole problem: there is no bug, only comprehension cost.

I'll rename w0 to margin, w1 to panelWidth and w2 to panelHeight. panelWidth and panelHeight are the terms LevelOpenPanel already uses for the same roles, so the dialogs will share one vocabulary. LevelOpenPanel's overlayWidth is misleading for what is really a margin, so it becomes margin there too. ScoreDialog gets the same three names.

In placeRelative and placeAbsolute, srcComp becomes view and p becomes params. IconButton's placeRelative and placeFrame get the same rename. Touch listeners that use arg0 and arg1 get view and event. In LevelOpenPanel, the NumberView fields and the eqLeft and eqRight containers get names that say what they count. I'll keep the method bodies intact rather than folding the two nearly identical helpers into one. Merging them, or pulling them into a shared utility, is tempting, but it would be a structural change on top of a naming pass. This pass should stay purely mechanical so it is easy to review.

The main risk is changing a value by accident. Every arithmetic expression has to keep its operators, constants and order exactly, including the mixed int and float types. margin stays an int and the other two stay floats, so margin/2 still does integer division just as w0/2 did. Keeping the declared types unchanged matters more than tidying them. Renamed fields in LevelOpenPanel may be referenced from other methods in that class or elsewhere. I still need to search for firstCounter, secondCounter, thirdCounter and fourthCounter and update every use, or the build will fail. Since some of these names clash with nothing in scope (no existing local called view or params in these helpers), shadowing is not a concern.

There is nothing new to test behaviourally. What a check should pin down is that dialog geometry is unchanged. For a given parent size, the panel and each button should get the same leftMargin, topMargin, width and height before and after the rename. A compile plus a quick visual check of the quit, score and level-open dialogs on one screen size should confirm it.